In Basket, the price-total, formatted-total and formatted-fees getters each store their result in a local variable and return it on the next line. This adds noise to simple accessors. Tidy them so each returns its value directly, with behaviour unchanged.

Today getPriceTotal adds itemsPrice to getFees(), puts the sum in priceTotal, and returns it. getPriceTotalFormatted and getFeesFormatted each build a string with String.format("%.2f", …) plus a space and BasketController.getCurrency().getSymbol(), store it in a local, and return it. Nothing else happens with those locals. They are single-use temporaries with no debugging or naming value, so I inline them into the return statements. A larger cleanup, such as sharing one formatting helper between the two formatted getters, would touch more than this tidy-up needs, so I leave the two calls as they are.

Behaviour has to stay identical. The expressions, the order of calls and the locale-dependent formatting all stay the same, including the existing comment that the decimal separator may be a comma. No callers need changes. Existing tests, if there are any, should still pass. A check that the formatted total and fees strings come out unchanged for a known basket under a fixed default locale would pin this down.